Location messages in a chat session have no dedicated display. File, video, guess and custom messages each get their own view, but a shared location does not. A location message should show its address, or its latitude and longitude when no address is set.

MsgViewHolderFactory keeps a static map from attachment class to view holder class. It registers FileAttachment, VideoAttachment, GuessAttachment and EaseCustomeMessageAttachment, but not LocationAttachment. A location message therefore gets no mapping of its own, and whatever fallback the factory uses for unmapped attachments probably shows nothing useful. I plan a small holder that extends MsgViewHolderText and overrides getDisplayText. It returns the attachment's address when that is non-null and non-empty, and "latitude, longitude" otherwise. Reusing the text holder avoids building a map layout now, and the address is readable enough.

The fix is to import LocationAttachment and put one entry in the static block beside the others. How the factory looks up the class, by exact key or by walking the class hierarchy, still needs a check so the location entry is actually found. Tests should pin three cases: a message with an address shows that address, an empty address falls back to the coordinates string, and a null address does the same.